When the course list response cannot be parsed, the screen just sits there. The progress bar stays up and there is no message at all. Users should get a visible notice that the server could not be reached and that they should check their network.

Right now the response callback runs UtilJson.parseUnit inside a try block. If that throws, it logs through Logger.e with the "info-json" tag and returns. The return comes before data_course is filled and before anything is posted to handler, so the progress bar stays visible and isFinish stays false. The user gets no hint that anything failed. The callback probably runs off the main thread, since the existing view work is already posted to handler, which was created in onCreate.

I'll show the message from the catch branch itself. Because of the threading, the toast goes through handler.post to run on the main thread, using UtilToast.showToast with CourseActivity.this and a "无法连接服务器!请检查网络!" text. I'll keep the early return so the existing success path stays untouched, and I'll update the comment so it says the failure path toasts before returning. A test should feed a malformed response and check that the toast shows while isFinish stays false.